Screen tests wait for background loads and lay lists out through helpers kept on the loopback server class, while the shared startup helpers sit in a separate test class. Tests in other packages, such as the price-check screens, should get all these shared test utilities from the startup class instead.

Today the screen tests call LoopbackSite.waitFor and LoopbackSite.layOut, either directly or through static imports. That includes TrafficSignActivityTest, GoldCityListActivityTest, VehicleInfoActivityTest, CarInfoTest and a test in the pricecheck subpackage. StartApp already holds the shared startup helpers, config and nextStarted, but they are package-private, so the subpackage cannot use them. I want one class to host these utilities, so I am giving StartApp a public waitFor and a public layOut, and making config and nextStarted public too. waitFor loops until the condition holds or 60 seconds pass. Each round it sleeps 25 ms, then idles the main looper for 150 ms so delayed posts run, and it asserts the condition at the end. layOut measures the view at exactly 1080 wide with height at most 4000, then lays it out at the measured height, so RecyclerViews create their rows.

I am moving the call sites rather than wrapping or delegating from LoopbackSite, so each test depends on a single helper. LoopbackSite still imports cleanly in CarInfoTest, so I am leaving that import alone. Whether LoopbackSite still needs its own helpers afterwards is worth a look. CarInfoTest's private waitFor wrapper keeps its extra assertTrue, and both private wrappers simply call StartApp. The tests themselves should keep their current assertions. Passing the existing conditions, such as row counts of 2 and 4, the filtered list of 2, and the no-data layout, shows the new waiting behaviour is enough.